When payment schedules are saved, a date the user keeps in the schedule can still be deleted. Dates that match an existing schedule by calendar day but are not the identical instant are treated as existing when schedules are added, yet are not recognised as requested when stale schedules are removed. Kept dates should survive the save, with both steps agreeing on what counts as the same date.

Two steps here decide whether a date is "the same". When iterating scheduleDates, hasSchedule(scheduler, scheduleDate) matches existing schedules using DateUtil.compareDates. Later, walking allDatesItor over the existing PaymentScheduleVO records, existingDate comes from getAllPaymentScheduleColl().contains(effectiveDate), which relies on Date.equals, so it is an exact instant match. A requested date with a different time component is kept as existing in the first step. The second step then fails to find it, so that schedule may be deleted, depending on the executed and effective checks that follow. The comment inside the first loop already records this mismatch.

I'll replace the contains call with a loop over the requested collection that sets existingDate when DateUtil.compareDates returns 0. This mirrors hasSchedule rather than normalising every date to midnight, which would touch more code. The executedSchedule and effectiveSchedule checks stay as they are. The old comment needs rewording to say both steps now use the same comparison. A test should save an existing schedule with a requested date on the same day but at a different time, and check it is not deleted. Dates on other days should still be removed.